Fragments in the app, among them the agent screen, the interview screen and the settings screens, reach their host activity through getLifecycleActivity(). They should use the standard Fragment getActivity() accessor instead, so that every fragment reaches its host the same way.

In AgentFragment, the touch listener on the referrer field handles ACTION_UP by building an Intent for ReferrerSearchActivity. It passes the title from R.string.add_referrer and the trimmed text from referrerUidEditText so the search starts prefilled. Both the Intent's context and the resource lookup come from getLifecycleActivity(). That name is unclear to me, and the same call appears in NrbInterviewFragment, GeneralSettingsFragment and AccountSettingsFragment. I am replacing it with getActivity() in all of them rather than adding a local wrapper, because the wrapper would only hide a standard accessor.

The behaviour should stay the same. Each call site still gets the host activity and does exactly what it did before. The listener's comment says the search is started from the host activity rather than the fragment, which fits with using getActivity(). getActivity() can return null when the fragment is detached, so I will probably check whether these call sites need a guard. Other files still need a search for leftover getLifecycleActivity() calls. A test should confirm that tapping the field still opens ReferrerSearchActivity with the same extras and that the result reaches the host.